The callable that moves a macro item by an offset no longer matches the shared view model and function-reference support. It reads a state field that is being renamed, and it extends a base class that is going away. Moving items in the macro editor must keep working once both changes land.

Today MoveItemAction extends BoundFunctionReference and passes receiver, owner, name, signature and flags straight to its constructor. In invoke it casts receiver to MacroEditorViewModel and walks the items of macroEditorViewModel.stateFlow.getValue() to find the index of itemId. The index stays at -1 when nothing matches. Other callers are moving to the view model's `state` field, for example the undo and insert paths in the click listener and the delete-by-id case in KeyboardActionHandler. KeyboardActionHandler already extends FunctionReferenceImpl.

I'll switch the superclass to FunctionReferenceImpl, pass the arity 2 first because the class implements Function2, and read `state` in place of `stateFlow`. I could keep a private adapter instead, but that would leave two reference styles in the project. The search logic and the -1 fallback stay as they are. A test should move an item by a positive and by a negative offset, and call with an unknown id to confirm nothing changes. Other BoundFunctionReference subclasses probably need the same treatment.